Three things go wrong in the lessons and word screens. Pulling to refresh a book's lesson list fetches the class list but changes nothing: a lesson renamed on the server keeps its old title on screen and in the database. Confirming "delete this book's downloaded listening content" wipes the downloads of every book of that type, not just the chosen book's. Tapping the voice button for a word that came from a downloaded word package plays nothing, because the voice file is not found where it was saved. Refresh, per-book deletion and word voices should all work, and the download ring should visibly follow progress.

Today the refresh callback in ListenInfoFragment prints the E_getclasslist response and then just calls onRefreshComplete. Nothing parses the "list" array, so the adapter and the CalmeraClass rows never learn about new titles, descriptions or URLs. I want the callback to read each entry, rebuild the ClassInfo list, update the matching CalmeraClass row (matched by bookid, classid and type) with classname, description and classurl, then reload the list and notify the adapter. A row that isn't stored yet is left alone instead of created, since the lesson list is built from stored classes. Parse errors are caught so the spinner still stops.

The deletion bug is plain in ListenInfoActvity.onDialogPositiveButtonClicked. It deletes "/sdcard/calmera/" + type, and its own comment admits that this removes every book of that type while the database reset covers only this book. The query over CalmeraClassManager for this bookid and type already exists, so the fix is to delete "/sdcard/calmera/<type>/<classid>" inside that loop. That needs a getClassid accessor on CalmeraClassManager, which today has only the setter. Other books' lesson directories then survive. One catch: if the same classid ever appeared under two books, they would still share a directory. Lesson ids like 100112 and 100212 seem to carry the book id, so that is probably fine.

For word voices, CopyOfReadMainAcitivity uses videoUrl as the path directly outside the type-4 branch. A word package stores its voice relative to the SD card, as under calmera/1/1001/voice/, so the file check fails and it falls back to downloading. I will keep videoUrl when ValidateUtils.isExist says it exists and otherwise prefix it with the SD card path already in path. Absolute paths that worked before keep working.

LessonsTest has to pin all of this down. Before pulling to refresh, I rename the first listen lesson of book 1001 on the fake BackendServer to "At the Bus Stop". After the spinner stops and the looper is idle, I assert that the item's tv_des shows the new title and that the CalmeraClass row for classid 100112 holds it. That forces both the screen and the database to follow the server.

For the ring, I tap the lesson and step the main looper one task at a time while the class is DOWNLOADING, with a bounded wait. Whenever the manager row is downloading with progress above zero, the hcp_downloading view's private "progress" field, read through ReflectionHelpers, must equal the row's progress. I also require that such a moment occurred at least once. Because the test now starts the download itself, the last flag passed to the download helper changes to false. I still need to check what that flag controls. Before the delete, I write a 1.JSON under calmera/2/100212 as another book's lesson. After confirming, 100112 must be gone and that file must still exist, while state and progress reset as before.

Finally, I open WordsActvity for package 1 and book 1001, download and import the package, then enter the word list. I register the voice file with ShadowMediaPlayer, touch "cat" and check its gloss "n. 猫". After pressing ib_voice, the activity's mediaPlayer must carry that SD card data source and be playing. The words tests change alongside, so a second book's package imports its own words.